The paged-record row interface in the domain data package describes the ProductType table and its grouped ProductCount query, but its accessors use generic names (key, title, count, heading, total) that say nothing about the columns behind them. Its RowMapper also implements a row-mapper type from our own package instead of the SQLDelight one that other generated-style mappers, such as the Product row mapper, use. The accessor names should match the ProductType columns, and the mapper should fit SQLDelight. That way the implementations and the AutoValue product type line up, and readers can tell which column each value comes from.

Right now PagedRecord exposes getKey, getTitle, getCount, getHeading and getTotal. PagedRecordView mirrors them, with count and total as longs. The Factory's create takes key, title, count, a second title parameter and total. The RowMapper reads five columns by position. Columns 0, 1 and 3 get null checks. Columns 2 and 4 are read with getLong and no null check. Nothing in the names says these are ProductTypeID, ProductTypeName, ProductID, ImageName and ProductCount. The odd "title2" parameter name makes this worse. The mapper also implements a RowMapper interface in our domain package instead of com.squareup.sqldelight.RowMapper, which the product mapper already implements.

I'll rename the accessors to the column names rather than just documenting the mapping. The new AutoValue product type and the builder-side impl both use getProductTypeId, getProductTypeName, getProductId, getImageName and getProductCount, and overriding only works if the names match. The view keeps productId and productCount as long, and PagedRecord keeps them as Integer. The mapper body stays as it is: same column order, same getLong for columns 2 and 4, same lack of null checks on those. I'll update its comment to name the real columns. I'll add a class comment naming the table and the grouped query, and rename the Factory parameters to match.

Other changes go with this. PagedRecordFactory's create signature and its javadoc get renamed. Every caller of the old getters, and anything referencing the old local RowMapper type, probably needs a look. A test should build a cursor with the five columns, including a null ProductTypeID and ImageName. It should check that the mapper passes each value to the matching factory parameter in order, and that a productCount above int range survives as a long in the view.